Taps on travel note rows in the travel note list go through one shared click listener that picks its behaviour from an integer code (15 here). That class is being retired across the app. Each row type should get its own clearly named tap handler. The list should behave exactly as it does today, and it should be easier to read and maintain.

Right now `TravelNoteCellView` is an inner class of `FragmentTravelNoteList`. In its `init`, it installs `DebouncedClickListener(this, 15)` for taps and `LongClickHandler(this, 3)` for long presses. The integer picks a branch inside a merged listener, so nothing near the row says what a tap does. The home screen's twin row is getting a dedicated listener for its kind 14. I do the same here for kind 15: a listener built from just the cell view, with the debounce and whatever action kind 15 performed carried over unchanged. I still need to look up that action and the exact timing rather than assume they match the home row's 200 ms preview opener.

The new listener casts its target to `FragmentTravelNoteList.TravelNoteCellView` and reads the item through the adapter position. That is simpler if the class is no longer `inner`, so I drop the modifier, as is happening for the other cell views. Before doing that, I still need to check that nothing in the cell's body reaches into fragment members. The long-click handler stays as it is. A test should pin down two things: a tap on a row still triggers the kind-15 action for the item at that position, and a rapid second tap is still ignored.